The PIN lock screen code has clutter that makes it hard to read and maintain. There is a redundant cast and an extra temporary string when joining PIN digits, and a bare magic number for the dot shape. A temporary list variable is used only to drop the last digit. A preference value is read in the title update and then thrown away, and the click handler calls `getId()` on a branch and discards the result. The screen should behave exactly as now, with these leftovers cleaned up.

The digit-joining loop walks `pin` with an iterator, casts each element to `Integer` even though the iterator is already typed, and copies `s` into a throwaway `text` before concatenating. `styleDot` calls `setShape(1)`, which is hard to read. `GradientDrawable.OVAL` states the same intent by name. `removeLastDigit` assigns `enteredPin` to a raw `ArrayList` local just to call `remove(size() - 1)`. `updateTitle` calls `PhotoDataPrefs.getString(context, "passwordpin")` and ignores what it returns. In `onClick`, when the view is not a digit button and not `btn_back`, an else branch calls `v.getId()` and discards it.

I keep these edits narrow on purpose. I could rewrite the joining loop with a StringBuilder or a stream, but the PIN is short, and a plain `s = s + num` removes the noise without changing shape. In `removeLastDigit` I only drop the local alias. The `size() > 1` guard and the `updateDots` call stay as they are. The index is still computed from the list size, so the `remove(int)` overload is chosen, not `remove(Object)`.

The main risk is the discarded `getString` call. If `PhotoDataPrefs.getString` has side effects, such as lazy setup or writing a default, removing it would change behaviour. That method needs a look before I drop the call. I expect it is a pure read. The discarded `getId()` is clearly inert.

A test should check that entering digits produces the same joined string, and that back-pressing with more than one digit removes exactly the last digit. It should also check that the title text for each stage is unchanged and that the dots still render as ovals.